The media detail screen no longer compiles against the current shared UI and navigation modules. Those modules changed their base fragment, dialog controller, window-size-class local, person navigator and toast helpers, and this fragment still uses the old forms. Its dialog fields are also built with unclear single-letter delegates taken from an unrelated package. Please bring the fragment up to date with the current APIs. It must keep the same behaviour: parent-scoped detail and comment state, the same dialogs opened for the same events, and the same navigation and messages. This unblocks the build.

Right now the fragment extends BaseFragmentAppCompose with MediaDetailViewModel as a type argument and satisfies it by overriding a viewModel property that returns mediaDetailViewModel. That view model and commentViewModel come from Koin's sharedViewModel with an ownerProducer pointing at requireParentFragment(), so siblings under the same parent share them. The seventeen dialog fields come from delegates named t and r, imported from io.sentry.config. It is unclear what those are, but they yield DialogController instances. Every show call turns either windowSizeClass() or LocalWindowSizeClass.current into a dialog type through toDialogType().

The base class is no longer generic. It now asks subclasses for getViewModel(). I will override that to return mediaDetailViewModel. The bodies here, and probably callers elsewhere in the project, use a viewModel property throughout, so I keep one with the same getter. On the JVM that property's getter would be named getViewModel and clash with the override. Annotating the getter with @get:JvmName("getDetailViewModel") avoids the clash without renaming the many call sites. For the parent-scoped instances I switch to viewModel(ownerProducer = { requireParentFragment() }). The owner is still the parent fragment, so siblings keep sharing state, as the kdoc says. sharedStateViewModel, which has no owner, stays on sharedViewModel and therefore on the activity.

For dialogs I replace the stray delegates with lazyDialogController and the type with ComposeDialogController. Controllers that carry arguments get an explicit type. ACLMessage, VpnPlayWarning and VpnWarning keep their argument types. SuccessReport becomes CommentModal.SuccessReport instead of Any, and FullDescriptionDialog becomes FullDescriptionDialogArgs. The full-description callback still passes the description String, so I need to check that show accepts that or converts it. Several typed controllers, such as aclMessageDialog and vpnPlayWarningDialog, are shown with null, so the argument has to be nullable. The public vpnWarningDialogView and vpnPlayWarningDialogView getters change type to match. Any outside code that reads them needs a look.

Dialog types now come from createDialogType. Outside composition, in the event handlers and the top-bar callback, I pass getStateHandler() because windowSizeClass() is gone. Inside composables I pass the sizeClass I already read from WindowSizeClassLocal, which replaces LocalWindowSizeClass. DisplayCommentModalEffect and EpisodePlayStateEffect stay keyed on sizeClass, so a window change still restarts collection with the new type. RelatedTab's keyless remember keeps its first-composition size class. I leave that alone.

The remaining renames are mechanical. AppNavigator becomes NavControllerNavigator for person navigation. showToast no longer exists, and showErrorToast is the helper available, so all toast calls move to it. That includes the favorite added and removed messages, which are confirmations rather than errors. How they look with the error helper needs a look. The io.sentry.config imports go away along with the delegates. No other call sites change.

Tests should check three things. Two child fragments under one parent receive the same MediaDetailViewModel and CommentViewModel instances, while sharedStateViewModel is scoped to the activity. getViewModel() and the viewModel property return the same object. Each download-state branch (ALLOW, ACL_NOT_ALLOWED, COUNT_LIMITATION, LOW_STORAGE) opens its dialog with a type that matches compact and large windows. One more case is worth covering: opening the full-description dialog with a description delivers the expected arguments.